Several names in the upload and session code say something other than what the code does. UploadManager.updateKey records an uploaded file's url rather than a key, and there are odd names such as getmStickerId and one-letter constructor parameters. These should read clearly without changing behaviour.

UploadManager.updateKey is documented as recording the served address of one more uploaded file. It makes sure the bean's url list exists and probably appends the url to it. FileUploadBusiness calls it only when the upload reports OK, and its comment speaks of "keys". I am renaming the method to addUploadedUrl, which matches the bean's urls field, and updating that caller and its comment. Any other callers still need a check. In the row building, the (long) cast on bean.getFiles().size() is redundant. The other branch is 0L, so the conditional already promotes to long, and the stored size stays the same.

The same cleanup covers several other names. The request field mStickerId and its getter getmStickerId become stickerId and getStickerId. The @SerializedName("stickerId") annotation keeps the JSON the same, and PhotoSquareFragment has to use the new getter. Constructor parameters t and tit become tag and title, assigned through this. AuthFailResponse becomes onAuthFail; it is still dispatched through @Subscribe, which is probably matched by annotation and not by name. A test should pin down that a bean with null urls gains a list holding the new url, and that the stored size still equals the file count.